Every test that drives the game has to fetch the game view by R.id.game_area itself and pull the display out of its DisplaySurfaceShadow through Shadow.extract. This boilerplate is repeated in KungFuStart and GameActivityTest. Tests should be able to get the game's display from the driver in one step, so that each test stays focused on what it checks.

KungFuStart.play() and GameActivityTest both launch a GameDriver, then look up the BasicGameView by R.id.game_area on driver.activity. They cast Shadow.extract(view) to DisplaySurfaceShadow and call getDisplay(). The code is the same in both places, and it pulls the BasicGameView and Shadow imports into each test. GameDriver already owns the activity and the Robolectric setup, so the lookup belongs there. I'll give GameDriver a display() method that wraps exactly these two steps. Both tests will then call driver.display() and drop the now unused imports. The driver takes on the BasicGameView and Shadow imports instead.

I could have put a static helper on DisplaySurfaceShadow that takes a view. That would still leave each test looking up R.id.game_area, and that lookup is the part that really repeats. Behaviour must not change: the tests still call display.create(800, 480) and then awaitFrames, and they should still pass unchanged. There is no new logic that needs a test of its own.